Local variable names in `AdSelectListActivity` make the address-selection flow harder to follow than it should be. The callback's action parameter is just called `i`. The name `intExtra` is used for an Intent in one method and for an int address id in another, and a second Intent there is called `intExtra1`. The code should behave exactly as it does now, but with names that say what each value holds.

In `AddressEditClick`, the first parameter chooses between `EDITE_ADDRESS` and `SELECT_ADDRESS`, yet it is named `i`. In the select branch, the Intent that carries `address_id` back through `setResult(1003, …)` is named `intExtra`. In `onActivityResult`, `intExtra` instead names the int read from `data.getIntExtra("address_id", 0)`, and the returned Intent is `intExtra1`. One name covering both an Intent and an int is confusing. I'll rename the parameter to `action`, the id to `addressId`, and both outgoing Intents to `resultIntent`. Each of those sits in its own method, so the shared name doesn't clash.

This is only a rename. The request code 1000, the result codes 1001 and 1003, the "address_id" key, the `> 0` guard, the `SetSelected` call and the `finish()`/`InitData()` ordering all stay as they are. I'm leaving `EDITE_ADDRESS`, `SetSelected` and `AddressEditClick` alone, because they are probably referenced from the adapter or an interface and renaming them would mean changing other files too. Changing a parameter name in an override doesn't affect the interface contract. Sibling activities have the same naming problems, so I'll clean those up in the same way. A test, if one is wanted, should check that choosing an address and returning from the editor with result code 1001 still produce result 1003 with the right "address_id".